The view_single_layer_content_menu_image layout inflates through a binding class named TemplateImageBindingImpl2, which does not match the layout and hides what the binding is for. The layout should map to a binding class whose name matches it, so the mapper stays readable and consistent with the other entries.

In LayoutBinderMapper, the LAYOUT_VIEWSINGLELAYERCONTENTMENUIMAGE case checks for the tag "layout/view_single_layer_content_menu_image_0" and builds a TemplateImageBindingImpl2 from the component and view. Anything else throws an IllegalArgumentException. Most neighbouring imports follow the layout name, such as ContentTextBinding and SelfScanItemBinding. The "2" suffix suggests a second copy of a template image binding rather than a binding for this layout. I will point the case and the import at SingleLayerContentMenuImageBindingImpl. The tag check and the error message stay as they are.

The binding class itself needs the rename too, and any other code that refers to TemplateImageBindingImpl2 still needs a look. A leftover reference would break the build. A test should inflate view_single_layer_content_menu_image and assert the binding is a SingleLayerContentMenuImageBindingImpl. It should also check that a wrong tag still raises the same exception.